The welcome screen no longer compiles against the shared UI components. Its continue button still goes through the old `ButtonFactory` holder, but the primary stateful button is now a standalone composable in `app.ui.singletons`. The screen should use that component directly so it builds and behaves as before.

Right now `WelcomeScreenContent` imports `app.ui.singletons.ButtonFactory` and calls `ButtonFactory.PrimaryStatefulButton` with the continue string, `state.continueButtonState` and `onContinue`. The shared components have moved to top-level composables in `app.ui.singletons`. Other screens such as the custom car and reconnect screens now import `PrimaryStatefulButton` directly. So the `ButtonFactory` reference here is probably stale and won't resolve. I'll import `app.ui.singletons.PrimaryStatefulButton` and call it unqualified with the same positional arguments.

Some other screens alias the new names back to their old ones on import. I won't do that here, because the only change is dropping the `ButtonFactory.` qualifier and the plain name reads better. I still need to check that the top-level function keeps the positional order of string resource, button state and click handler. I also need to check that `R.string.continue_button` still exists. A screenshot or compose test should confirm the continue button still renders with the right label, follows `continueButtonState`, and fires `onContinue`.